The screen on/off receiver in ForegroundMonitor decides whether the app is in the foreground with its own private process check, while the common utilities module already offers a foreground check for the same question. Keeping a second copy means the two can drift apart and give different answers in different parts of the app. I want the monitor to use the shared check so there is one definition of "app is in the foreground". Behaviour after a screen broadcast, setting the inForeground flag that onActivityStarted reads, should stay the same.

Right now the screenReceiver handles both screen-on and screen-off broadcasts. Each time it calls the private isAppInForeground(context). That method gets the ActivityManager through the raw "activity" service string and walks getRunningAppProcesses(). It finds the entry whose pid matches android.os.Process.myPid() and returns true only when that entry's importance is IMPORTANCE_FOREGROUND. A null list or no matching pid counts as background. The result sets ForegroundMonitor.inForeground, which onActivityStarted later reads. The logic is fine. The problem is that it duplicates ViewUtils2.isAppForeground in mobilecommon.utils, which the rest of the app probably relies on.

The plan is to call ViewUtils2.isAppForeground(context) from the receiver and delete the private helper, along with the ActivityManager and java.util.List imports only it used. I could instead keep the helper as a thin wrapper around the shared call. That adds an indirection with no value, though, and leaves a name that invites someone to re-add custom logic. I'm also updating the field's Javadoc. It currently says the receiver records whether the app's task is on top, but the check has always been about the process being in the foreground, so the comment should say that.

Before relying on it, I still need to look at ViewUtils2.isAppForeground. I want to confirm it treats a null process list and a missing own-pid entry as background, and that it compares against IMPORTANCE_FOREGROUND rather than something looser. If it reads the top task or uses a different importance threshold, the inForeground flag could change for the screen-off-in-background case. No other call sites of the private method should exist since it was private, but I'll make sure the class compiles without the removed imports. A test should cover this: a screen-off broadcast delivered while the process is not foreground importance leaves inForeground false, and one delivered while it is foreground sets it to true.